The shared utility helpers that this "About" screen depends on have been consolidated under new names: the network check, the upgrade-check callbacks, the version-string digit stripper and the dialog view-holder setters. Other settings screens such as the TTS settings and device-switch screens are being moved to the consolidated helpers. This activity still calls the old entry points, so it probably no longer builds. It should work exactly as before: the same network and box-online checks, the same firmware-version gating, the same update indicator and the same recommendation dialog, all going through the current helpers.

This activity is a hub of small guards. `startVoiceprint`, `openWakeUpSettings`, `openBlueTooth` and `isVboxReady` each ask `NetworkMonitor.getInstance().isConnected()` before checking the cloud connection. Many branches turn the box version string into a number with `Integer.parseInt(VersionUtils.stripNonDigits(vboxVer))` and compare it against thresholds such as 111035, 100095, 222171, 307320, 305311 and 200080. The update indicator is driven by a `SimpleUpgradeCallback` that overrides `onResultReady` and `onNothingFound`. The recommendation dialog fills its text and colours through `viewHolder.setText` and `setTextColor`. All of these entry points have been renamed or merged in the shared utilities, and that is why this screen has to move.

The mapping follows the sibling screens. The network check becomes `isNetworkConnected()`, which the TTS settings screen and the voiceprint screen already use in place of their older `isConnected`/`isNetworkAvailable`. Version stripping moves to `stripNonDigits` on the `StringUtils` class in `com.iflytek.vbox.android.util`, the same place that replaces `TextUtil` and `VersionUtil` elsewhere. The upgrade callbacks become `onUpgradeFound` and `onNoUpgrade`. The dialog setters become `setText2` and `setTextColor2`, matching the delete-confirm dialog on the device-switch screen. The `VersionUtils` import then has no users and goes.

The awkward part is the name `StringUtils`. This file already calls `StringUtils.isNotEmpty(...)` everywhere, and that bare name probably refers to the `com.iflytek.utils.string` class, as it does in the other screens. Java has no import aliasing, so I can't import both. A static import of `stripNonDigits` would make the call sites shorter, but it hides where the method lives. It would also differ from how the voiceprint and TTS screens do it. So I spell out the fully qualified `com.iflytek.vbox.android.util.StringUtils.stripNonDigits` at every call site. It is verbose but unambiguous and consistent.

For the callback, both overrides keep their `super` calls and still toggle `setUpdateIndicator(true)` and `setUpdateIndicator(false)`. Because they carry `@Override`, a wrong name would fail the build instead of silently never firing. That matters, because a stale name on an anonymous subclass would just become a dead method. I still need to confirm that `onUpgradeFound` and `onNoUpgrade` fire in the same situations as the old pair did.

On edge cases, nothing in the gating logic should move. The precedence in the self-setting and C/L/M/N visibility checks stays as written. The model-F comparison against `Integer.valueOf("020901")` is untouched. Every parse still sits behind `StringUtils.isNotEmpty(vboxVer)` or an explicit empty check. What I need to verify in the consolidated helper is that it strips exactly as before: same digit-only output and the same handling of leading zeros. Otherwise thresholds like 222171 or the `<=`/`>=` boundaries could shift. I also need to check that `setText2` and `setTextColor2` write the same views as the old setters, and that `isNetworkConnected` has the same semantics as the old `isConnected`.

A test should pin the gating at the exact boundaries. Versions just below, at and above 307320, 305311, 222171 and 200080 should produce the same toast-or-proceed outcome as before. A version string with non-digit characters should parse to the same number. The update indicator should turn on when an upgrade is found and off when none is. With the network reported down, each guarded entry should show the `phone_net_unlinked` toast.